SliderState claims to be a ZoomState, but it is really something that produces values over time. Its produce method also takes the wrong kind of continuation argument. Callers that expect a value producer cannot use a slider state as one. It should fit the producer contract that those callers use.

Right now SliderState implements ZoomState. Its produce(CoroutineTask2, ProducerContinuation) starts a coroutineScope with a BackgroundJob kind 2 that holds this slider and the scope. It passes the COROUTINE_SUSPENDED marker straight through and turns any other result into Unit.UNIT. That body is correct. The problem is the type it is declared against: ZoomState does not describe a producer, and ProducerContinuation is not the parameter type the producer contract expects. I will switch the implemented interface to ValueProducer and change the second parameter to ProducerScope. I will keep the @Override, so the compiler checks that the signature matches.

I will not add a bridge overload or an adapter that keeps the old ZoomState shape. That would leave two entry points and hide the mismatch instead of fixing it. The body of produce stays exactly as it is. Any code that treats SliderState as a ZoomState, or passes it a ProducerContinuation, probably needs a look and an update.

A test should call produce through the ValueProducer type. It should check two cases: a suspending run hands back COROUTINE_SUSPENDED unchanged, and a run that completes hands back Unit.UNIT.